Attachments on the admin remark screen misbehave in several ways. Files picked from an SD card or other non-primary volume resolve to a wrong path. Modern Office files (docx, xlsx, pptx) open with legacy MIME types, so some viewers refuse them. Downloads are named after the whole URL rather than the file name, so they are never found again. Files a little over the 25 MiB limit slip through. An upload can carry fields left over from an earlier request, or go out without its file. All of these should behave correctly.

When a picked document comes from the external storage provider, the current code splits the document id on the colon and always returns the primary external storage directory plus the second part. The comment says so outright: the part before the colon is ignored. For an id like "primary:Documents/plan.pdf" that works. For a removable volume, whose id starts with that volume's name instead of "primary", it builds a path on the wrong storage that points to nothing. I only want to take this shortcut when split[0] is "primary", compared without regard to case. Other volumes should fall through to the more general query further down in the method. I should check that this fallback actually returns something usable for such ids and not null.

The intent builder maps "doc" and "docx" to application/msword. It does the same with xls/xlsx and ppt/pptx, giving each pair the legacy type. Some viewer apps filter on the exact MIME type, so an OOXML file marked as msword either opens in the wrong handler or in none. I will split each pair: the legacy extensions keep their current types, and the x-variants get the openxmlformats types for wordprocessingml.document, spreadsheetml.sheet and presentationml.presentation. The pdf and txt cases are unaffected.

openOrDownloadFile joins the whole attachment url onto the Downloads directory. It passes that same url to setTitle and setDestinationInExternalPublicDir. A full URL, with its scheme and slashes, is not a file name. The local path nests folders that DownloadManager never creates under that name, so file.exists() probably never matches and every tap downloads again. I will take the last path segment of the url as the file name. I will then use file.getName() for both the title and the destination, so the path that is checked and the path that is written stay the same by construction. The existing check against paths that resolve outside Downloads stays in place. The Uri still gets %20 for spaces while the local name keeps the raw spaces, as before. Edge cases: a url ending in "/" gives an empty name. A query string would end up in the name. Two attachments with the same final segment from different paths would share one local file.

The size check divides by 1024 twice with integer division and then rejects only values above 25. As the current comment shows, 27,262,975 bytes truncates to 25 and passes. So anything under 26 MiB gets through. I will compare the raw length against 25L * 1048576 with a strict greater-than. A file of exactly 25 MiB is still accepted, and one byte more is rejected. The long literal keeps the multiplication in long.

uploadAttachment puts values into the requestParams field without resetting it. Keys from an earlier call, such as a previous attachment1, can ride along on the next upload. I will create a new RequestParams at the start of each call. Also, when requestParams.put(...) throws FileNotFoundException, the code only prints the stack trace and still sends the request without the file. Returning early stops that. Callers that read responseData afterwards probably need a look to make sure a skipped send does not leave them working with a stale response.

Tests should pin down these points. A non-primary external-storage id must not resolve under the primary directory. Each of the three x-extensions must map to its OOXML type. A url's local path must be Downloads plus its last segment, and the enqueued destination must use that same name. Sizes of exactly 26,214,400 and 26,214,401 bytes must be accepted and rejected respectively. A second upload must not carry keys from the first. A missing file must not trigger a send.